The DBMS selection panel picks the vendor-specific sub-panel by switching on bare numbers (1, 2, 4, 5) for the repository type. Nobody reading it can tell which database each number means, and it silently breaks if the codes change. Make the mapping self-explanatory.

Right now current() switches on SQLUtil.repositoryType. It matches the literals 1, 2, 4 and 5 and lazily creates and caches OracleSelection, MSSQLSelection, SybaseSelection or UdbSelection. Any other value returns null. The numbers only make sense if you already know the codes that SQLUtil assigns. I want each case to name its database by referring to SQLUtil's named type constants: ORACLE, MSSQL, SYBASE and DB2_UDB.

Two things need confirming before I switch over. First, those constants must be compile-time constant ints (static final primitives), or they can't be used as case labels. Second, their values must really be 1, 2, 4 and 5 in that order, otherwise the behaviour changes quietly. Nothing else in this method needs to change. The lazy caching and the null fallback for unhandled types, including code 3, stay exactly as they are. A test should set each repository type and check that current() returns the matching panel class, returns the same cached instance on a second call, and returns null for an unknown type.